AnalyticsReporter exposes many names for the same two operations. Parsing a base64 param goes through setNotificationParams, handlePushParams or handleParams, and reading the landing action goes through getLandingType, getLandingAction or getLeadInLanding. Each call site picked a different one, so it is hard to see that they all do the same thing. I want one name per operation used everywhere, with the redundant aliases gone.

Each alias in AnalyticsReporter just forwards. setNotificationParams, handlePushParams and handleParams call parseParam. handleDeepLinkParams and report call parseJson. getLandingType, getLandingAction and getLeadInLanding return getDeeplinkType, which reads notificationInfo.action and falls back to 0. In JumpActivity the query-param branch and the OneLink branch both call setNotificationParams. Two other calls use getLeadInLanding: the onInstallReferrer call and the LEAD_IN_LANDING dimension. Other entry activities and InboxViewModel use other aliases for the same thing. I will keep parseParam, parseJson and getDeeplinkType, since every alias already ends up in them. I will delete the wrappers instead of deprecating them, so no new caller can drift back to them.

Every caller has to move in the same change, or the build breaks. That covers JumpActivity, DeepLinkActivity, ViuDeepLinkActivity, OneLinkActivity, InboxViewModel and the Entrance* activities. report has no remaining callers. Behaviour should not change, because each replacement is the method the alias already called. The ordering constraint stays: parseParam must run before isDeepLinkAdsOn and getDeeplinkType read the parsed info. In JumpActivity, onInstallReferrer should still receive the same type value. A test should check two things. After parseParam with an encoded action, getDeeplinkType returns that action. Before any parse, when notificationInfo is null, it returns 0.